On the 头像大全 page, every new avatar is downloaded a second time with a blocking call on the UI thread, using a 5000 timeout. The screen can freeze while that download runs. Saving has two problems. If the user taps 按钮1 or long-presses the picture before any image has arrived, the page still tries to write a file with no data. A single save can also produce two files with different time-based names. The wanted behaviour: the download never blocks the screen, saving with no image shows a short "还没有图片！" notice, and each save writes one file.

Today, once the page source is parsed, the handler reads "imgurl" from the JSON and passes that address to 图片下载器1. Then, in the same method on the UI thread, it calls 取网络文件 with a 5000 timeout and casts the result to byte[]. That result goes into 字节, and 图片框2 loads from it. The existing comment says 字节 is set only there, so the two save handlers, 按钮1$被单击 and 图片框2$被长按, assume a fetch has already finished. Nothing enforces that, so an early save hands whatever 字节 holds, probably null, to 写出字节文件.

The blocking fetch is the cause of the freeze. The save problem has its own cause. Each handler builds the path twice, and each time it calls 取现行时间文本("."). If the time text changes between the two calls, the first write and the second write go to different files. Only the second path is passed to 更新系统相册, so the other file never reaches the gallery.

I plan to run the fetch on a plain background Thread. The result will go back to the main looper through a Handler posting a Runnable. 字节 is assigned and 图片框2.载入字节图片 is called only inside that posted Runnable. This keeps every read and write of 字节 on the UI thread, so the save handlers need no synchronisation. I prefer a main-looper Handler to the activity's runOnUiThread because it needs no reference to the window object, and the other pages I am changing the same way can share the pattern. I will keep the 5000 timeout argument and leave the 图片下载器1 call untouched.

For the save handlers, each one starts with a null check on 字节. If it is null, it shows the "还没有图片！" notice and returns before creating the directory. The time text is read once into a local variable and used for both paths. Both writes then land on the same file, and 更新系统相册 gets that same path. I will keep the double write for now instead of collapsing it, to avoid changing more than needed. The comment about names should say that the time text is taken once for both writes.

There are edge cases to keep in mind. A save tapped while a second fetch is still running will write the previous picture's bytes, because 字节 only changes when the post runs. That is probably acceptable, but 图片框2 may briefly show one image while saving another. If two fetches overlap, whichever post runs last wins. If 取网络文件 returns null on failure, 字节 becomes null again and the new guard covers that case. Two saves within the same time text still overwrite each other, and the comment should keep saying so. The same blocking-fetch and double-time-text pattern appears on the wallpaper and drawing pages, so those need the same treatment. The drawing page's second write uses a separate random number, and it should reuse 文件名 instead.

A test should check four things. Saving before any fetch shows the notice and creates no file. A save after a completed fetch writes exactly one file, and that file's path is the one given to 更新系统相册. The network call does not run on the main looper. 字节 and the picture box are updated only after the main looper has been idled.